The fragments that fetch services and start Ion requests are full of explicit casts. Every call to ServiceLocator.getService is wrapped in a cast such as AppSettings, and every Ion load result is cast to Builders.Any.B. This noise makes the radar screen code harder to read and hides the few casts that matter. Please remove the redundant casts without changing what the screen does.

In RadarFragment, onCreateView and onAnimationEnd both fetch the WeatherController service and cast the result to AppSettings, and onCreateView then casts settings to WeatherController again to read technicalMapsUrl. The Ion call is also cast to Builders.Any.B even though that is already the declared type of the variable. The same pattern appears in the other widget fragments, so I am applying the cleanup across all of them. That probably relies on getService returning a type inferred from the assignment target, which I still need to confirm in ServiceLocator. It also relies on load already returning Builders.Any.B.

I am keeping the ((WeatherController) settings) cast. The code reads technicalMapsUrl from the concrete controller, and settings stays typed as AppSettings because getOrder and getMainActivity come from that interface. Behaviour should be unchanged: with an inferred return type, the check still happens where the value is assigned. So if the registered object is not an AppSettings, the failure appears at that same line. The URL building with the Romania country code and the default locale's display language stays as it is. There is no new logic to test; compiling cleanly and the radar screen still loading its JSON array is enough.